On the courier shipping list screen, the add button can show up for users who are not allowed to create entries. The screen has two states that set the button independently, list contents and access permission, and whichever updates last decides. The button should appear only when the list has items and the user has admin access.

Right now two observers write to binding.fab.visibility independently. bindListState shows the fab whenever the list is non-empty, and bindFabState shows it whenever accessible is true. The existing comment already admits the race: whichever fires last wins. So a non-admin user whose list arrives after the access check gets a visible fab, and an empty list can still show the fab if the access result lands later. The fix I want is for the list path to respect access. I'll keep a fragment field, hasAdminRole, that defaults to false and that bindFabState updates. bindListState will then require both a non-empty list and hasAdminRole.

That fully covers the order where access arrives first. If access arrives after the list, bindFabState still sets the fab from accessible alone, so an empty list with accessible true can still show it. I'll need to look at whether it should also take the last list state into account. A test should check that a non-admin user with a non-empty list never sees the fab, whatever order the observers fire in.